The login screen's code is hard to follow because its fields have meaningless names. The hospital list is stored in `ss`, with its size in `sqs` and the parsed values in the parallel arrays `aa` and `bb`. The user being logged in sits in a field named `UserEntity`, the same as its type, which makes every setter call read like a static call. Anyone maintaining the hospital-selection or login-saving logic has to trace each use to work out what it holds. The fields should have descriptive names, and the screen's behaviour should stay exactly as it is.

The login activity reads a JSON array of hospitals from the "yljg" intent extra into the static field `ss`. Before that, it sizes two string arrays, `aa` and `bb`, to the count from `MyApplication.getInstance().getJglenth()`, which it keeps in `sqs`. It fills `aa` with each object's "id" and `bb` with its "hospitalname". `bb` feeds the spinner adapter. On the login click, the code finds the selected name's position in `bb` and takes the id at that position from `aa`. A field named `UserEntity`, of type `UserEntity`, collects the username, password and hospital id. If the server answers with anything other than the error case, the success branch passes that field to `dao.AddUser`.

Nothing here is broken in behaviour. The problem is that none of these names say what they hold. `aa` and `bb` are parallel arrays whose link exists only through the loop index. A field that shadows its own class name makes `UserEntity.setUsername(...)` look like a static call on the type. That invites mistakes whenever someone touches this code.

I'm keeping the change to renaming only: `ss` becomes `hospitals`, `sqs` becomes `hospitalCount`, `aa` and `bb` become `hospitalIds` and `hospitalNames`, and the field becomes `user`. The structure suggests a bigger cleanup: replace the parallel arrays with a single list of id/name pairs, or look up the id by `zjjg.getSelectedItemPosition()` instead of comparing strings. Either would change behaviour in subtle ways, for example when two hospitals share a name, or when the array holds trailing nulls because the application's count is larger than the JSON length. Both belong in a separate change. Other unclear names, such as `zjjg`, `Nzjjg` and `jsonarr`, I leave alone for now to keep this change focused on the hospital data and the user object.

All the renamed fields are private to this activity or package-private fields of it. The static `hospitals` keeps its `static` modifier, so its value still survives between instances when the extra is missing. Anything outside this class that might reach the package-private fields by name still needs a quick search. I expect none, because no other file changes with this one. The Java compiler will catch any reference I miss inside the class. Local variables like `jsonarray` in the response handler keep their names and still shadow the field of the same name, as they do now.

Edge cases stay as they are. `resizeArray` is still called with the count from the application. The lookup loop still runs from 0 to `hospitalIds.length - 1` and still calls `toString()` on the selected item. A null entry in `hospitalNames` compared via `equals` still just fails the match and does not throw. The string content of the request parameters and the URL stay the same.

No existing test is known to cover this screen, so checks should pin the behaviour. A test, probably an instrumented or Robolectric one, should start the activity with a "yljg" extra holding a couple of hospitals. It should then check that the spinner shows the names in order. After selecting one and clicking login with filled fields, it should check that the request carries the matching "hospitalId" and that the saved `UserEntity` has the entered username, password and that id.